The register and forgot-password screens should check an account and password the same way everywhere. A +86 account must be a mainland mobile number, any other account must be an e-mail address, and the password must follow the shared rule. Today the shared helper has no e-mail check and takes only strings, so the screens cannot rely on one set of rules.

In AppDataUtils, isValidChinaMobile takes a String and matches "1[3-9]\\d{9}". isValidPassword takes a String and matches a pattern that requires a letter and a digit, with 6 to 20 non-space characters. There is no e-mail check. The view models call differently named validators: isValidPhone and isMobilePhone for the phone, isValidInput for the password, plus isValidEmail. Those names should all resolve to the shared rules. I widen both parameters to CharSequence, so callers can pass field text, possibly an Editable, without converting it. Inside, I call toString() before matching and keep the null guard.

For e-mail I add isValidEmail(CharSequence), which delegates to RegexUtils.isEmail from the utilcode library already in use. I prefer that to writing my own pattern. It probably returns false for null or empty input, and that is worth confirming. Next, I point the forgot-password and register view models at isValidChinaMobile, isValidPassword and isValidEmail. I also need to check for other callers of the old names. Tests should pin down these cases: null gives false for all three checks; 12 followed by nine digits fails and a number starting 13 to 19 with 11 digits passes; the password fails at 5 characters, with a space, or without a digit; and a plain address passes the e-mail check.